If the user leaves the change-password screen while its request is still running, back navigation can stay blocked for the rest of the app session. The flag is only restored when the fragment is still attached to MainActivity. Back should work again once the request finishes or fails, whatever happened to the screen in the meantime.

callChangePasswordAPI sets Utils.shouldAllowBack to false before it enqueues the call. Today each response branch sets it back to true, but only inside the getActivity() != null and instanceof MainActivity checks. The flag is a shared static, so a detached fragment leaves it false and back stays disabled app-wide. The callback itself still runs either way. Because of that, I restore the flag as the first thing in both onResponse and onFailure, before any attachment check, and I rewrite the method comment to match. I could add the reset to every branch or add an else to each attachment check, but one unconditional reset per callback is simpler and cannot miss a branch.

The same pattern shows up in the register, forgot-password, splash and name/DOB fragments, so they get the same fix. A test should pin down that shouldAllowBack is true after success, HTTP error and transport failure, even when the fragment is detached before the callback runs.